The observer classes still cast emitted values to the old events.Event type. They also call static helpers that live on PaymentSession and PaymentOptionsActivity. The event wrapper and those observer helpers have moved, so these observers need to point at the new locations, or the code stops compiling and the observers stop working.

In ObserverSwitch, onChanged dispatches on kind. Case 0 casts the value to events.Event, pulls content with getContentIfNotHandled, and updates the banner fragment's dialog. Case 1 forwards a FetchCustomerResult to PaymentSession.b. Every other kind, negatives included, forwards a Boolean to PaymentOptionsActivity.m along with the PrimaryButton. The event wrapper is now common.Event, and the Stripe-related observer helpers are being gathered into StripeObservers. So I change the cast and the two call targets. I keep the switch structure, the null-content handling and the default branch as they are, because only the referenced types move. This is a move rather than a rewrite.

The same rename reaches ResultObserver and LoadingObserver. ResultObserver's default branch also moves to StripeObservers.n. I still need to check that StripeObservers really exposes b, m and n with matching parameter types and static access. I also need to check that common.Event keeps getContentIfNotHandled. A test should confirm that each kind still routes to the same handler, and that handled events yield null and leave the dialog unchanged.